The floor repository's calls into RxJava use the unclear names `e`, `c` and `d` instead of the library's subscribe, add and clear. Its paged requests are also typed as carrying `Any`, even though floor info sends a String data type and novels-in-floor sends a Long floor id. This makes the code hard to read and probably keeps it from building against the real RxJava types. The repository should use the standard calls and precisely typed requests. Behaviour must not change: which results reach each callback, and which requests clearNovelRequests cancels.

Right now loadFloorInfo and loadNovelsInFloor build a `PagerQuery<Any>` inside a request bean typed the same way. They wrap the service call with RxUtil.wrapRestCall and subscribe through a method called `e`, passing a success and an error lambda. The resulting disposable goes through `c` into two composites: disposables plus floorSubscriptions, or disposables plus novelSubscriptions. clearNovelRequests calls `d` on novelSubscriptions. The names `e`, `c` and `d` are unclear and are not RxJava's public Observable or CompositeDisposable API. The intent is plain from the lambdas and comments: they mean subscribe, add and clear.

For `d` I choose clear, not dispose, on purpose. clearNovelRequests cancels in-flight novel loads, and then the screen will probably call loadNovelsInFloor again. A disposed CompositeDisposable would immediately dispose anything added later, so every later novel request would be silently dropped. clear cancels what is there and keeps the container usable. floorSubscriptions and the shared disposables stay as they are. The disposable cleared from novelSubscriptions is still referenced from disposables, but it is already disposed, which is harmless.

For the generics, I want to type the query by what it actually carries. dataType is a String, so floor info uses `PagerQuery<String>`, and floorId is a Long, so novels use `PagerQuery<Long>`. The request bean's type argument has to match, because `param` is assigned the query. Page size, current page and the method tags passed to wrapRestCall stay the same.

The other repositories need the same treatment so the module builds consistently: novel discovery, novel, star detail and rank. They get explicit request-bean type arguments, add and clear, and in the novel repository the logging call becomes Logger.i. A test should check three things. A successful floor or novel response reaches onLoaded via the notify helpers, and a failure reaches the error path. After clearNovelRequests, a pending novel request no longer calls its callback while a pending floor request still does. A novel load started after clearNovelRequests still delivers its result.